In ApiClient, the hook that subclasses override to decide whether a converter factory is added to the Retrofit builder has a name that points to Gson. The factory actually added is the scalars converter. The hook's name should describe the converter it really controls, so that subclass authors are not misled.

Right now `useGsonConverter()` returns true by default. Both the GET builder path and the POST builder path check it before calling `addConverterFactory(ScalarsConverterFactory.create())`. No Gson converter is involved in either place. Someone overriding the method would reasonably think they are turning JSON deserialization on or off, when they are really toggling scalar (string/primitive) conversion. The fix is a rename to `useScalarsConverter()`, with the same default and the same two call sites updated. The alternative would be to switch the factory to Gson to match the name, but that would change response handling for every caller, which is not what I want.

The method is protected and abstract-class-level, so any subclass overriding `useGsonConverter` would silently stop overriding after the rename. Those overrides still need a look and must be renamed too, ideally with `@Override` so the compiler flags misses. A test should pin down that overriding the new method to false leaves the scalars factory off both builders.